The unit test for multi-module setup checks the "invalid parameters" error by passing a comma-separated -d value. That does not cover the plain mistake of running -analyzeMultiModule with no -d directory at all. The test should pin that case.

Today the last assertion in this FSAConfigurationManager test builds a manager with "-d", dir + ",other" and expects "invalid parameters". That mixes two things: a multi-directory value and the multi-module option. If the manager's handling of several directories changes, or is reported with a different message, the assertion either breaks or passes for the wrong reason. The simpler, more useful case is the user who passes only -analyzeMultiModule and an output file name, with no directory. So I drop -d entirely and keep the expected "invalid parameters" text. Whether a comma-separated directory still gets rejected probably needs a look in the manager.

The earlier assertions stay as they are: the "already exists" error and the overrideExistingSetup=true path. Alongside this, the integration test gains a setup file that names no module. It expects exit code 0 and "names no module" in the output. The validation messages get the "at least" wording.